When Home is shown again it restarts the session countdown, and that restart must not change when the session ends. The session should still end exactly one lifetime after login, not earlier and not later, however many times the countdown is restarted in between. Today only a single start, an overdue session and a cancelled one are covered by the rule's test. Repeated restarts, the way Home actually behaves, are not.

The existing SessionTimerTest pins down three parts of Job 30's rule. A countdown started after setExpiredSecond fires once the lifetime is over. A session that is already overdue when startCountDown is called fires at once. A cancelled one never fires. Home, though, calls startCountDown every time it is shown. What matters is that each restart takes off only the time since the previous start. If it took off the time since login again and again, the session would end too early. If it reset to the full lifetime, the session would end too late. I still need to look at how SessionTimer measures elapsed time, to confirm which of these it does today.

I'll add a scenario that sets a 60-second lifetime and waits 20 seconds, then restarts. It waits 20 more seconds and restarts again. After a further 19 seconds, which is 59 since setExpiredSecond, no timeout may have fired. Two seconds later it must have fired. Those tight bounds on both sides catch early and late expiry alike. Because the new case adds one timeout, the later overdue and cancel assertions move from 2 to 3. Nothing else about those cases changes.